Several data-binding classes compare variable IDs against hardcoded integers such as 52, 30, 60 and 25, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, bindings silently stop matching or notify the wrong property. These classes should refer to the generated ids by name so they stay correct.

Today PosItemBinding.setVariable accepts a value only when variableId equals the literal 52, and it casts that value to String for setText. setText then calls notifyPropertyChanged(52). The other bindings do the same thing with 30 for model, 60 for url and 25 for itemName. These numbers are positions in the generated BR class, and they can change whenever a binding variable is added or renamed anywhere in the module. When that happens, setVariable returns false for the real id, or observers get notified about an unrelated property, and nothing fails at compile time.

I plan to import the BR class from app.ui.password and use BR.text in both places in this file. I use the same constant for the check and for the notification because the two have to agree. Each sibling binding gets the same treatment with BR.model, BR.url or BR.itemName. The comments that still mention "52" or "30" describe the ids as they are today, so they should probably be updated or checked. A test should confirm that setVariable(BR.text, "x") returns true and updates the text, and that a property-changed callback receives BR.text.